The buy-coin success screen can crash or misbehave when the server returns a user with no avatar. Picasso is handed an empty path when the avatar is missing. The screen should still show the nickname and coin balance, just without loading an avatar image.

In the response handler, `coinSucessModel` is filled from the `users` JSON object, and `Picasso.with(...).load(coinSucessModel.getAvatar()).into(imgTemp0Coin)` runs every time. If the avatar is empty, Picasso's `load(String)` throws an IllegalArgumentException for an empty path. That exception stops the handler before `textTemp0Coin` and `textTemp1Coin` are set. A null path is probably accepted by Picasso and only clears the target. The avatar is probably set with `optString`, like nickname and coin, so a missing key most likely arrives as an empty string rather than null.

I'll only load the image when `TextUtils.isEmpty` says the avatar is non-empty. That check covers both null and empty, and it is simpler than catching the exception. When the avatar is missing, `imgTemp0Coin` keeps whatever the layout gives it. A test should feed a response with an empty or missing avatar and check that the nickname and coin text still appear without a crash.